The Koin module definitions, including the one that registers ScanManagerImpl as a singleton and maps it to extra types, build their index keys through an unclear helper, m7.e_2.y0. Nothing in its name says what it does or that it belongs with Koin's definition utilities. These call sites should use Koin's own named key-building API, so the registration code reads clearly and stays consistent across modules.

Right now this definition creates a BeanDefinition for ScanManagerImpl under the root scope qualifier and computes its mapping key with m7.e_2.y0(primaryType, null, qualifier). It passes the key to b_2.i to get the InstanceFactory. Then, for each extra KClass in kTypes, it builds a secondary key with the same helper and calls saveMapping on the module. The helper takes a type, a qualifier and a scope qualifier, which matches Koin's indexKey in BeanDefinitionKt. I want to call that directly instead of going through the unclear wrapper. I am keeping b_2.i unchanged for now, since only key building is in scope.

The VPN, data, remote-config, analytics and app module definitions use the same pattern, so I am switching all of them together. The remote-config module also builds its module through e_2.J0, which becomes ModuleKt.module. In this file the only edits are the new BeanDefinitionKt import and the two call sites. Argument order must stay the same: type, then qualifier, then scope qualifier. If indexKey behaves the same as y0, which is probably the case but still needs a check, the keys are unchanged. A test should resolve ScanManagerImpl and each secondary type from a started Koin context and confirm they return the same singleton.